In the firmware process screen, a device reply that arrives quickly, before the wait for it starts, gets thrown away. The wait then sits until it times out, even though the answer already came. Replies to the current request should be kept, and stale replies from earlier exchanges should still be ignored.

Right now the wait routine in FirmwareProcessActivity calls setIsReady(false) and ClearBuff() at its start, just before the timed loop that checks getIsReady(). Whoever sends a command calls setTranFlag first, then sends, then waits. If the response lands between the send and the start of the wait, its ready flag and data are wiped, and the loop runs until mTimeOut. The reset is in the wrong place. It has to happen before the command goes out, and setTranFlag is the call that marks the start of each exchange. So I move both calls into setTranFlag, ahead of storing mTranFlag, inside the same synchronized method.

Dropping the reset altogether would let an old reply end a new wait, so it has to move, not go. The numPad, USBReceive and BootStartService helpers get the same fix. I should check that every call site calls setTranFlag before sending and before waiting. A test should send a reply before the wait begins and expect it to return quickly with the data. It should also leave a reply from a previous exchange in the buffer and expect the next wait to ignore it.